Across the game code, the object action state in nByteData[10] is compared and set with bare numbers: 0, 1, 4, 7, 11, 12, the 60–75 skill actions, and so on. Readers cannot tell that 12 means flying idle or 63 a particular skill animation without tracing other code. This makes the flight, skill-counter and spawn logic hard to review and easy to break. Every one of these magic numbers in this class should be replaced by the named action-state constants on XObj, and the other classes that test the same states should get the same treatment. Behaviour must stay exactly the same.

Right now this class decides whether a flight starts or ends by checking obj.nByteData[10] against 0, 1, 11 and 12. It skips that path when the player's own state is 6 or 9. It then moves the player into action 12 or 0, depending on FlyCrossMap. In the skill handler it lets the counter run only when the player answers the attack and the target is in state 0, 1, 4 or 7. It then maps skillInfo[3] values 9 to 26 onto actions 60 to 75, with case 14 and case 19 both sharing action 6. The spawn paths further down reset new objects with setAction(..., 0). All of this works, but none of the numbers explain themselves.

The real need is readability and consistency. The same numbers also show up in Magic, GameShare and XPlayer, and each place compares them by hand. XObj already defines names for these states, such as NPC_IDLE, NPC_MOVE, NPC_FREEZ, NPC_WARILY, NPC_FLY, NPC_FLYIDLE, NPC_MAGIC, NPC_PRAYER and the skill names NPC_XUANFENG through NPC_BUFF3. So I'll refer to those constants everywhere instead of keeping literals. I'm not adding a separate mapping table or an enum, and I'm not changing the byte storage. The constants are probably compile-time values that also work as case labels, which XPlayer's switch relies on. Keeping them as plain ints means every comparison against a byte still compiles and behaves as it does now.

Mapping each number to the right name is where a mistake could creep in. I need 0→NPC_IDLE, 1→NPC_MOVE, 4→NPC_FREEZ, 6→NPC_MAGIC, 7→NPC_WARILY, 9→NPC_PRAYER, 11→NPC_FLY and 12→NPC_FLYIDLE. For the skills, 60→XUANFENG, 61→BODONG, 62→ZHIMING, 63→JIANFENG, 64→JIANWU, 65→SHENCAI, 66→GUANGMING, 67→SHENGGUANG, 68→GUANGLING, 69→TONGKU, 70→MEIYING, 71→QIANGWEI, 72→ANLING and 73–75→BUFF1–3. Cases 12 and 13 map to 64 and 63 respectively, not in numeric order, so I'll take extra care there. I'll check each against XObj's declared values rather than trusting the names.

Some things I'm deliberately leaving as they are. The switch on skillInfo[3] keeps its numeric case labels, because those are skill ids and not action states. The nByteData indices 6, 21, 22 and 42 also stay as they are, and so do buffType assignments and the bUpdate flags. In the spawn and reset helpers, only the third argument of setAction is an action state. The direction arguments stay numeric, like the zeros in setAction(0, 0, ...) and temp.nByteData[11].

The same substitution goes into Magic, GameShare and XPlayer. That covers the invulnerability and pass-through checks, the trigger-driven setAction calls and the FlyCrossMap trigger on action 11. It also covers the death check against 5, the collection action 2, the hurt/death input guard and the attack combo switch. The large exclusion list in Magic includes states like 22, 27, 32–36, 38 and 40–51. Those need the right XObj names as well, and they still need a look against the constant declarations.

There is no behaviour change to test for, so a test should pin down equivalence. It should assert that each constant used here has the numeric value it replaces. It should also check that counterattack with each skillInfo[3] value still sets the same action number and buffType as before. Finally, a flight start/stop run should still end in state 12 or 0 depending on FlyCrossMap.